The shared article tag/header view holder exposes its views under opaque field names (bck, aDy, aDz, aDA, aDB, ayo, aDC). Every adapter that binds it has to guess which field is the title, the complain and cancel-complain buttons, share, collect, the tag container and the copyright view. That makes the binding code hard to read and easy to get wrong, such as wiring a listener to the wrong button. The fields should have descriptive names that say what each view is. Every adapter that uses the holder should read clearly, with no change in behaviour.

In this adapter, bindTagHolder casts the holder to ArticleTagViewHolder and works through fields whose names carry no meaning. bck gets the title text. aDy and aDB switch visibility on complain == 1: aDy is hidden and aDB shown when it is 1, and the reverse otherwise. aDy calls onComplainClicked, aDB calls onComplainCancelled, aDz calls onShareClicked and aDA calls onCollectClicked. ayo receives the tags and the tag click listener. aDC is set to GONE in both branches of the copyright check. From these uses I can infer the roles: title, complain, cancel complain, share, collect, tag container and copyright. So I am renaming the fields in ArticleTagViewHolder to titleText, complainView, cancelComplainView, shareView, collectView, tagContainer and copyrightView.

I prefer renaming the fields over keeping the old names and adding comments or accessor wrappers. The holder is shared, and comments or wrappers would leave the confusing names in every other caller. Renaming at the source fixes each use site. The cost is that every adapter binding this holder has to be updated together, or the build breaks. That includes H2NativeArticalAdapter, NativeArticalAdapter and ArticleAdAdapter. ArticleAdAdapter also has comments that name aDB and aDy, and those need updating too. I still need to search the project for any other reference to the old field names, and check whether the holder's constructor binds views by id in a way that needs touching.

This is a pure rename. The view types, the visibility logic, the listener targets and the tag handling stay exactly as they are. The copyright branch still hides the view on both paths. That odd symmetry is untouched here, and I am not changing it as part of this work. Only field references move.

Any test should pin down unchanged behaviour rather than the new names. With complain == 1, cancelComplainView is visible and complainView is gone. With any other value, the reverse holds. Clicking each of the four buttons fires the matching listener callback. The title text matches this.title. Tags are applied only when tagList is non-null. Above all, the project has to compile with every adapter updated.